In SecondActivity, the loops that parse the used-book list from the server response name each parsed item `mUser`. That is misleading: the item is a `UsedBooks` entry, not a user, and the `m` prefix makes it look like a member field when it is a loop-local variable. Rename it in both places so the code reads correctly. Behaviour should not change.

There are two loops over the "resultData" JSON array. One appends a page of results to `mUsedBooks` without clearing it, and a comment there says only onRefresh clears the list. The other clears `mUsedBooks` first and then fills it. Each iteration creates a `UsedBooks`, overwrites it with the result of `BaseService.fromJsonToJava(jsonObject, ...getClass())`, and adds it to the list. The local in both loops is called `mUser`, probably copied from user-parsing code. It reads as a member field and as a user object, which hurts readability next to the real field `mUsedBooks`.

I'll rename the local to `usedBook` in both loops and change nothing else. I'll leave the throwaway `new UsedBooks()` used only for `getClass()` alone, even though `UsedBooks.class` would be simpler, to keep this a pure rename. The variable is scoped to each loop body, so no other references need updating, and no behaviour changes, so no new test is needed. Existing behaviour, append for paging and clear for refresh, should stay the same.